ChartWindow no longer builds against the current DockListener interface. Its empty dock callbacks use method names the interface does not declare, so each @Override fails. The window should implement the listener correctly again and keep ignoring every dock event, as it does now.

ChartWindow implements DockListener with six empty methods marked @Override: onDockChanged, onDockAdded, onDockRemoved, onDockStart, onDockEnd and onDockMoved. The interface now declares onStart, onEnd, onAdd, onMove, onRemove and onIndexChange, and each dockable parameter is a DockItem2. None of ChartWindow's names match, so every @Override is a compile error and the class leaves the interface methods unimplemented. Extending DockListenerAdapter would cover this, but ChartWindow already extends JFrame. So I rename the six methods to the interface signatures, keep the bodies empty, and keep final on the index-change method as it is today.

The meanings have shifted too. DockHome calls onStart when a page closes, onEnd when another page comes to the front, and onMove when the active dockable changes. Since ChartWindow ignores all of them, nothing changes in behaviour. Other implementers probably need the same rename, which still needs a look. A check should confirm the class compiles and that firing each event at it does nothing.